Screens such as the zone chooser call setStretchMode with bare numbers like 4 and 2. Nobody reading the code can tell what those numbers mean without looking up the UI library. The values are also easy to mistype or swap. Every layout, label and list should state its sizing with the library's named stretch-mode values, such as MATCH_PARENT and MATCH_CONTENT. The screens must size exactly as they do now.

In ChangeZoneScreen.initUI, the outer VerticalLayout calls setStretchMode(4, 4). The title layout, the "choose your zone" TextLabel and the zones ListView each call setStretchMode(4, 2). The same magic numbers run through the other screens and items: ChangeRegionScreen, StandaloneHomeScreen, AbstractSearchScreen and RestaurantItem, where 2 also shows up for labels that wrap their text. RestaurantItem already implements the library's StretchMode, so those constants exist. I read 4 as MATCH_PARENT and 2 as MATCH_CONTENT, and I rewrite every call with StretchMode.MATCH_PARENT and StretchMode.MATCH_CONTENT. In this file that means importing com.evradex.ui.StretchMode.

I could implement the interface the way RestaurantItem does and use the bare names. Qualifying them with StretchMode is clearer and doesn't add an interface to the screen's type. setContentAlignment(3) and setContentAlignment(4) are also numeric, but I leave them alone. I'm not sure which constants they map to, and this change is only about stretch modes.

The key check is that the constants really equal 4 and 2. That needs a look at the library. If it holds, behaviour is identical, and a quick visual pass of each screen confirms it. A small test could assert that StretchMode.MATCH_PARENT equals 4 and StretchMode.MATCH_CONTENT equals 2, which pins the mapping down. I also need to grep for any remaining numeric setStretchMode calls in other files.